When the indoor map screen starts positioning with the device's GPS/location turned off, the user gets no prompt to turn it on, so positioning can silently underperform. The screen should ask for GPS before positioning starts, and closing it must leave the engine stopped.

Right now the activity calls loadMap() directly once its checks pass. After the building loads it enables BLE scanning, picks navigationType from ipsMapData.isWifi(), calls applyMapMode() and then sailsEngine.start2(), without ever checking whether GPS is on. I want the GPS check to run right before start2(), so the prompt appears exactly when positioning begins. I also want the map load posted to uiHandler as a runnable rather than run inline, so it goes through the same queue as the activity's other delayed work.

For onDestroy, it currently clears uiHandler and stops the engine inline if isStarted(). I plan to post a stop task after removeCallbacksAndMessages(null), so the clear does not drop it. If the screen is destroyed before the queued load runs, that load is cleared and never starts the engine. The stop task still needs a look to confirm it guards against a non-started engine. Tests should check that isStarted() is false after pause/stop/destroy, and that with GPS disabled an AlertDialog is showing alongside the Bluetooth popup.